When two web pages ask for printer access at the same moment, only one of them ever gets an answer. The accept question is posted under one fixed notification, so a second origin's question replaces the first. The first page's question disappears and its request just waits. The block question also has no notification channel, so on newer Android it may not show at all. Each origin that asks should get its own question that stays on screen until someone answers it, and every question should appear under the app's channel.

Right now HostAccessNotifier posts the accept question with id 1 and the block question with id 2, with no tag. When an answer comes in, handleNotificationAction cancels those same bare ids. The id doc comment even says that a newer accept request replaces any accept notification already showing. The waiters, though, are kept per host in acceptWaiters and blockWaiters. So a second host's question wipes the first host's notification, and the first host's waiter has nothing left to tap. The block notification is built with the channel-less NotificationCompat.Builder constructor, so it probably has no channel on O and later.

I keep ids 1 and 2 as they are and add the host as the notification tag. I could give each host its own numeric id instead, but that means keeping a host-to-id table, and the cancel calls would need it as well. A tag keyed by host matches the per-host waiter maps directly. Every notify and every cancel(…, id) must take the host as its tag, or a cancel will miss its own notification. The block builder gets "BROWSER_PRINT_CHANNEL".

In the test, tap needs the origin so it can look up the tagged notification. It also asserts the channel id, which covers the block notification too. The existing blocked-origin test turns on overlay permission only after the service has started. That should keep the questions as notifications, since probably no overlay gets built when permission is missing at start. A new test sends a request from a second origin on another thread and polls until that origin's notification appears. It then makes a request from PAGE, taps accept for both origins, and expects 200 for each. A timeout guards that test against hanging forever if a question is lost.